The screen dimensions and text-size tier saved on the logo screen sit in AppConfig fields named frameCount, sampleCount, bitRate and scale. These names suggest audio or video settings, so layout and animation code using them is hard to read. The fields should carry names that say what they hold.

LogoActivity stores dm.widthPixels in AppConfig.sampleCount, dm.heightPixels in AppConfig.frameCount, and dm.xdpi in AppConfig.scale. It picks a tiered value of 30, 40 or 50 from the width and stores it in AppConfig.bitRate. Everything else reads those misnamed fields: the ball-centring maths in the level screen, the flashlight view, the sound wave view, and the hotspot slide-in animation here, which starts at -AppConfig.frameCount / 2. Comments even have to explain that frameCount means screen height. I'll rename the fields to screenWidth, screenHeight, xdpi and textSize. The StoragePaths and tone text-size aliases get meaningful names too.

This is a pure rename, so the only edge is completeness. Every reader across the project has to move together, or the build breaks. I'll also grep for other users of these fields, and the comments in this listener and in WifiShowResultRunnable should name screenHeight. Behaviour must not change: the slide still starts half the screen height above its resting place. A check that the start offset equals -screenHeight / 2 pins that down.